TestFragment has leftover clutter that makes it harder to read than it needs to be. There is an explicit cast on the activity-result callback, with imports kept only for that cast, and a throwaway local variable in clearCachedViews. The code should say the same thing more plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts and dead locals across the app.

In onAttach, the lambda passed to registerForActivityResult with a PickerMediaContract is cast to ActivityResultCallback<PickerMediaResult>. The compiler should already infer that target type from the contract. The lambda body calls isSuccess() and getRequestCode() on the result, and those calls should still resolve through inference. That makes the cast noise, and dropping it also lets me remove the ActivityResultCallback and PickerMediaResult imports. I still need to check that nothing else in the file uses either name. I also need to confirm that PickerMediaContract declares its output type as PickerMediaResult and not a raw type, or inference could fail. JigsawModelActivity now iterates getResultData() as MediaModel without a cast, which suggests the generics are properly declared.

clearCachedViews copies viewCache into a local map, null-checks the local, and clears it. I'll use the field directly. That only differs if another thread could set the field to null between the check and the call. A fragment's view cache is probably only touched on the main thread, but that is worth a quick look. The HashMap import stays because viewCache's declared type probably still needs it. No new test is needed beyond a compile. Existing behaviour should hold: picker results are still routed by request code, and clearing an empty or null cache does not throw.